The view model provider fields in AppComponent have names that do not match what they provide. The field registered for MainViewModel is called identifiedPlantProvider, the one for HomeViewModel is audioProvider, the one for CollectionsViewModel is videoPlayerProvider, and so on. The map builder is just `m`. Anyone reading or changing the wiring has to trace each field to its map key to learn which screen it serves, and that makes swapping the wrong provider easy. Each field and the builder should be named for the view model it provides. Behaviour must stay exactly the same.

Right now the constructor builds one repository provider wrapped in DoubleCheck. It then builds eleven unwrapped view model providers, each taking repositoryProvider and applicationHolder. It puts them into a MapProviderFactory builder sized 11, keyed by view model class, and wraps the resulting ViewModelFactoryProvider in DoubleCheck. The wiring itself is fine. The trouble is that the field names describe something unrelated to the key they are registered under. identifiedPlantProvider goes to MainViewModel, mediaProvider to WatchVideoViewModel, collectionProvider to CameraDependencies, videoProvider to Model3DListModule, model3DProvider to VideoListViewModel, detectProvider to CollectionDetailsViewModel, videoPlayerProvider to CollectionsViewModel, audioProvider to HomeViewModel and plantProvider to DetectResultsViewModel. Some are actively misleading. "videoProvider" feeds the 3D model list and "model3DProvider" feeds the video list.

I'll rename each field after the map key it serves: mainViewModelProvider, watchVideoViewModelProvider, cameraViewModelProvider, model3DListViewModelProvider, videoListViewModelProvider, collectionDetailsViewModelProvider, collectionsViewModelProvider, homeViewModelProvider and detectResultsViewModelProvider. For CameraDependencies and Model3DListModule the keys are not view model classes by name, but the slot they fill is clearly the camera and 3D list screen, so I name the fields by that role. webProvider and settingsProvider already say what they provide well enough, and I leave them alone to keep the change small. The builder local `m` becomes viewModelProviders, so the put calls read as a table.

I considered renaming the factory classes too. DatabaseProvider, CameraDependenciesFactory, Model3DListAdapterFactory, VideoListAdapter_Factory, RepositoryFactory and ServiceFactory are just as unclear about what they build. Renaming types ripples into other files, though, and the field names are what readers of this constructor rely on. So I keep the types and only fix the names here. Parameter names inside DatabaseProvider get a similar cleanup alongside this, but its class name stays.

The one subtle spot is ServiceFactory. It is constructed twice, with third argument 0 for the CollectionsViewModel entry and 1 for the HomeViewModel entry. The comment explaining that the two must stay distinct names audioProvider, so it has to be reworded to say homeViewModelProvider. Otherwise it points at a field that no longer exists. I must keep each argument paired with the same key it has now. A mix-up here would compile fine and silently hand one screen the other's view model. The builder size stays 11, and the eleven put calls keep their keys and order.

These fields are public, so something outside this class might read them by name. Probably only this constructor uses them, but I still need to search the project for the old names before renaming. Any hit must be updated in the same change or it won't compile. Reflection or string-based lookups would not fail at compile time, so I'll check for those too.

A test should pin down the mapping, not the names. Each of the eleven key classes must resolve through the ViewModelFactory to the same kind of view model as before. CollectionsViewModel and HomeViewModel must still come from ServiceFactory instances built with 0 and 1 respectively. Asking the component twice for the factory must return the same ViewModelFactory instance, since it is wrapped in DoubleCheck. Asking for a view model twice must give distinct instances that share one repository, as the existing comment says.